The booking-detail print actions, the standing order and the security allocation print jobs each configure their PrintAction in their own way. They pass different context objects to the base constructor, and they use mismatched setters for the tooltip, the report title and the header data source. They should all use one consistent setup so the print screens behave alike and stay maintainable.

Today the credit booking print screen passes getApplicationContext() and getPrintSettings() to the PrintAction constructor. It sets its label through setTitleKey, its heading through setHeading, and it builds a ScopedDataSource with includeLast("customer") that goes to setDetails. The sibling screens pass other pairs, such as getSessionContext(), getServiceContext() and getPrintService(). Some call setSortOrder and setGrouping with select(), others setLabelKey and setHeader. The same three roles, namely tooltip, report title and header source, go under different names. The fix is to align every subclass on one shape: getSession() and getPreferences() to the base constructor, setTooltipText for the action key, setReportTitle for the message, and createDualSource on the last column to produce a LocalizedText2 for setReportSource.

I keep the include chain itself as it is: booking, vAccount, portfolio, then customer last. The header content therefore stays the same. The other print actions change in step. I should check that createDualSource still puts its column last, as includeLast did. A test should confirm that the title, the tooltip key and the header columns are unchanged for each print screen.